The main screen is barely tested. There is one test, and it only checks that a single saved city shows up with its weather. Adding a city through search, refusing a duplicate, swiping a row away, behaving sensibly when there is no connection, dismissing the first-run hint, and opening Settings and About are all unchecked. Any of these can break without anyone noticing. I want the main screen's behaviour covered end to end, so that refactors to the list, storage or networking code can be made with confidence that what users see and do there still works.

The existing test writes a one-city JSON array into saved locations, builds MainActivity, waits for one child in rvCities, and checks the city name and a weather string. It also checks that the raw reply for Paris was cached in the "Info" preferences under "Id2988507". That is the only coverage of MainActivity. Every other user path on that screen is untested: the search flow, the duplicate guard, swipe-to-delete, the offline path, the GuideView hint, and the overflow menu.

Before writing several more tests I want the setup in one place. Each test needs "save these cities, build the activity, wait until that many rows exist". So I'll add city fixtures and a mainWith helper to the shared StandInTest base, along with a goOffline helper that clears the active network through the ConnectivityManager shadow. A tapFirstRow helper also goes there, because a new LocationDetailActivity test needs the same entry point. The first test can then use two cities, Paris and Tokyo. It checks row order, and it tightens the weather pattern to require a capitalised description after the two spaces.

For the offline case, a first mainWith run online fills the cached replies. After goOffline, a second activity should still render Paris from the kept reply. Tapping the row should start nothing and should show the "No internet connection" toast. The next started activity must be null.

Search runs through the toolbar's add item. The test opens the search view, types into searchTextView, waits for suggestion_list to have entries, and clicks the first one. Typing "Mar" should add Marseille with location 2995469 to both the list and readLocations(). Searching "mars" afterwards should produce the "'Marseille' was already added" toast and leave the stored array at length one. This pins both the case-insensitive match and the no-duplicate rule. I'll use readLocations and searchView from the activity directly, so they probably need to be reachable from the test package.

Swiping is awkward to drive with real touch events in Robolectric. So I'll take the ItemTouchHelper from the RecyclerView's item decorations, read its mCallback field by reflection, and call onSwiped with LEFT on the first holder. That is brittle against library internals, but it tests the app's callback rather than gesture detection. The test checks that alData shrinks to one. A freshly built activity must then show only Tokyo, which proves the removal was persisted and not just visual.

For the hint, I'll wait until the decor view's last child is a GuideView. Then I dispatch an ACTION_UP at the row's on-screen location plus a small offset, and expect FirstTime to be "NO" and the guide to be detached. The menu test clicks mSettings and mAbout, checks the started component names, then builds AboutActivity and checks that tvVersion reads "Version: 1.0.20.1.21". That last assertion ties the test to the current version string, so bumping the version will need a matching test edit. The imports change accordingly: ActivityController goes, and the shadow, toast, toolbar, touch-helper and GuideView imports come in.